The UI package does not compile. This file, which holds the Listem item lambda and related code, imports names that are not public API or that do not resolve at all: an androidx.activity synthetic outline helper, okio.Okio, coil.util._Bitmaps, a Compose runtime-internal rememberComposableLambda, materializeModifier and AnchoredGroupPath. The bodies also call three private helpers that do not exist: the click handler for the search "best result" box, that box's content, and the Listem card click. These calls should resolve to the app's own code so the build succeeds, without changing what the screens do.

Right now the file relies on outside names for work that belongs to the app. When a node is newly inserted, or its remembered hash differs, the composite-key write goes through `BackEventCompat$$ExternalSyntheticOutline0.m`. The catalog helpers are reached through `coil.util._Bitmaps` and `okio.Okio`. `rememberComposableLambda` comes from `androidx.compose.runtime.internal`, and `materializeModifier` comes from `androidx.compose.ui`. None of these can be relied on as public API, and some probably do not exist in the library versions we build against. The bodies also call three backtick-named private functions that nothing defines. The result is a file that does not compile, and it blocks the whole package.

My plan is to keep the bodies as they are and change only what the names point to. The new `KatalogDerleme` object collects the app-side equivalents. I import it under the aliases the bodies already use (`_Bitmaps`, `Okio`), so each call site stays unchanged. The composite-key write becomes `Okio.m(hash, composer, hash, setHash)`, and `KatalogDerleme.m` does the remember-then-apply step. `rememberComposableLambda` will come from our `Derleme` object. `materializeModifier` becomes an alias of `androidx.compose.ui.materialize`. `FavoriKanalKarti` and `PlatformKutusu` get explicit imports from `KatalogDerleme`. Import aliases are scoped to one file, so several files can bind `Okio` or `KatalogKt` to the same object without clashing. I could instead rewrite every call site to name our functions directly. That would touch far more lines across many lambdas and make the behaviour harder to compare.

I also drop the `AnchoredGroupPath` import, but `AnchoredGroupPath.set_impl` is still called, so it has to resolve inside our package. I need to check where it is defined. The `Function0`/`Function1`/`Function4` imports can go: the class signature uses `Function4`, and the built-in `kotlin.Function4` covers that.

Next come the three missing private functions. `KatalogKt$TvKatalog$3$1$8$1$1` returns a lambda that calls `durumu.icerikAc(icerik)`. Its focus-state parameter is accepted but not used, because focus only affects how the box looks. `AramaKt$EnIyiSonuc$1` returns a composable `BoxScope.(Boolean) -> Unit`. It draws a Row with 20.dp spacing: a `PosterGorsel` at 116.dp width, then a Column with the "EN İYİ SONUÇ" label in `Renk.Vurgu`/`Yazi.Etiket` and the title in `Yazi.Baslik`. I am calling this a short version of `EnIyiSonuc`, so I should check it against the Arama screen and make sure nothing important is left out. `ListemKt$MobilListem$2$1$9$1$1$1` passes straight to `icerikAcici(u, x)`. Its `Int` argument only tells the call sites apart, so it is ignored. Every unused parameter gets a suppression.

The same kind of rebinding has to happen in the sibling lambda files, which use `_Contexts`, `KatalogKt`, `AyarlarKt`, `HizliAyarlarKt` and `_Collections` as aliases, or import `SecimPaneli`, `TvNumaraGirisi`, `CihazKarti` and others from `KatalogDerleme`. In one of them, the `SecimPaneli` cast has to become `(Int, String) -> Unit`, because that is the callback type the helper expects. A wrong cast there would fail the build, not throw ClassCastException when the code runs.

As for tests, compiling the package is the first check. After that, I want the composite-key write to be pinned down: the remembered value gets updated and `apply` runs with the hash, and this happens only on insertion or when the hash changes. A UI test should confirm that clicking the best-result box and clicking a Listem card both open the matching content. It should also render the best-result content and check that the label and title appear.